The goods share bottom sheet stops building after the shared util helpers were reworked. Copying a platform's promotion link is now a plain function taking a context rather than a `Context` extension, and the dialog imports material-dialogs helpers it no longer uses. The share sheet needs to compile again and keep copying the link and closing before the platform prompt.

In `showGoodShareDialog`, tapping a platform row takes `list[position]` and calls `context.copyText(item.platformTargetUrl)`. On success it dismisses the share sheet so only one bottom sheet is on screen. The util file now defines `copyText(context: Context?, text: String?)` as an ordinary top-level function, so the extension call no longer resolves. I switch the call to `copyText(context, item.platformTargetUrl)` and leave the dismiss and the order of the following steps as they are. I'm not adding a local extension wrapper, because other call sites are moving to the plain form too.

The new helper returns false when the clipboard service can't be obtained, and it copies an empty string for a null URL. The success branch still depends on that return value. The `positiveButton` and `message` imports aren't used here, so I'm dropping them. A test should check that a row tap copies that row's URL and dismisses the sheet.